Tapping the link in an in-app message pushed via Firebase should open the campaign page in the device's browser, not inside the app's message screen. Nothing currently checks this. A regression would quietly trap users in a bare WebView with no way back, and would break campaign landing pages. I want an automated check alongside the existing push-receive tests so this behavior stays pinned down.

The existing push tests feed a RemoteMessage into MyFirebaseMessagingService and then inspect what Robolectric records. One checks the saved PopinfoMessageId and that MainActivity is started. I follow the same path. I send a data payload whose "inapp_html" holds an anchor to a campaign URL. I take the intent the service starts next and build MyPopinfoInappMessageView from it with Robolectric. That does not check that the service routes in-app HTML to that screen. Robolectric's WebView does not render HTML or follow anchors, so a real click cannot be simulated. Instead I get the WebView's client through its shadow and call shouldOverrideUrlLoading directly. WebResourceRequest has no public implementation, so I pass an anonymous object: a main-frame GET with a user gesture and no redirect.

Finding the WebView is the fragile part. I assume it is the first child of the first child of android.R.id.content. If the screen's layout changes, this lookup probably needs to change too. The assertions are that the next started activity has ACTION_VIEW and that its dataString equals the exact URL from the HTML. That shows the link goes to an external handler unchanged. I think the production code already does this, so no source change should be needed. If the test fails, the WebViewClient in the message view needs a look.